Two bugs in the slide panel. When a drag reaches onTouchEvent without having been intercepted, it often never gets a drag target, so the panel does not follow the finger. Separately, the fifth column is measured with the fourth column's width instead of its own. Both should behave correctly.

In the ACTION_MOVE branch of onTouchEvent, a gesture with no mTouchingView should get one once the finger has moved more than mTouchSlop from mXdown. But the check compares mXdown with mXmove. mXmove is probably the last recorded move position and is updated somewhere else in this handler. It can be stale or unset for a gesture that was never intercepted, so the slop test is unreliable and findTouchingView may never run. The current event's x is the correct value, because it measures the distance from the down point at this moment. I'll keep findTouchingView(mXdown) as it is, since the target should still be the view under the down point. A test should start a drag outside interception, move past the slop, and check that a target is found and the view moves.

In onMeasure, the mFifthView branch builds its width spec from mFourthView.getLayoutParams().width, which is clearly a copy-paste slip. I'll change it to use mFifthView's own layout params. A test should give the fourth and fifth views different widths and assert that the fifth view's measured width matches its own.